The weather time code still imports the desugared j$.time and j$.util types (Duration, Instant, Optional) and converts instants to Date through DesugarDate. We want the platform java.time and java.util APIs used instead, so these classes match standard Java and share types with the rest of the code.

WeatherTimeFormatter takes its Duration and Instant from j$.time. It turns the event instant into a Date for the time formatter with DesugarDate.from(timeOfEvent). The same desugared imports appear in many sibling classes, including SolarDayInfo, SolarEventTileProvider, the forecast providers, and ForecastProvider with its j$.util.Optional. Mixing j$ types with platform ones means these classes cannot pass values straight to code that expects java.time, so the whole set has to move together.

Here I swap the imports to java.time.Duration and java.time.Instant, and replace DesugarDate.from with java.util.Date.from, which does the same conversion. Formatting and the null check stay as they are. SolarEventTileProvider already imports java.util.Date, so the new import repeats it there. That duplicate is harmless but worth cleaning. Java.time is only on the platform from API 26, so I still need to check the module's min SDK. A test should confirm the formatted time for a fixed Instant stays the same in both 12-hour and 24-hour modes.